The singleton wiring for the IO-bound work slot (id 17) builds its own custom dispatcher class. That is a separate, unclear implementation instead of the standard coroutine IO dispatcher. Consumers of that singleton should get the standard kotlinx IO dispatcher, so background work behaves predictably and consistently.

Today, case 17 in SingletonSwitch returns a fresh c0_2 from app.casino.coroutines. Whatever reads that slot gets that class. In ProviderSwitch, case 24 casts singletonComponent.q.get() to c0_2 and passes it as the last argument of y4_2, and a comment says case 30 reads q too. I want case 17 to return Dispatchers.IO, which is already a shared singleton. I could keep c0_2 and adjust its internals, but that leaves a custom type leaking into casts and constructor signatures. Exposing the plain CoroutineDispatcher type decouples consumers from the casino package.

Once the return type changes, every cast of q.get() to c0_2 breaks at runtime. So case 24 must cast to CoroutineDispatcher. Case 30 and any other readers of q probably need the same edit, and so does y4_2's parameter type. I also need to check whether c0_2 still has any users once this is done. A test should resolve id 17 and assert that it returns Dispatchers.IO. It should also construct the case 24 object without a ClassCastException.